The article list fragment for a channel can come back with no channel name or id after it is recreated, for example on process restore. It can also crash with "child already has a parent" when its cached view is reused. It should restore its channel reliably and reuse its view safely.

Right now setArguments is overridden to read "name" and "id" into channelName and channelId, but it never calls super. So the Bundle is never stored in the Fragment. When the system recreates the fragment, the framework restores its stored arguments, which were never kept, so the override probably doesn't run with the channel data and both fields stay null. I'll call super.setArguments(args) first so the framework keeps the bundle. Then in onCreateView I'll fill the fields from getArguments() when channelId is still null, guarding against getArguments() returning null.

onCreateView also caches view and only inflates when it is null. When the ViewPager asks for the view again, the cached one may still be attached to its old container, and adding it again throws. Before returning the cached view, I'll detach it from its current parent and return early. That makes the existing view == null check always true, which is harmless. A test should recreate the fragment from saved state and check channelId, and should call onCreateView twice to confirm it doesn't throw.